The artwork detail tests switch between the image, audio and video tabs but never confirm which tab looks selected. A regression in tab highlighting would pass unnoticed. The tests should check that exactly the clicked tab's radio indicator is checked and the others are not.

The `grid` helper in `ArtworkDetailTest` clicks a tab container by id and idles the main looper. It then waits until the `rvw_list` RecyclerView has an adapter and has laid out every item. That covers the content but says nothing about the tab indicators. Each tab layout (`rtl_tab_image`, `rtl_tab_audio`, `rtl_tab_video`) probably has a matching RadioButton (`rdo_tab_*`), and the activity is expected to check the one that goes with the chosen tab.

I'll put the check inside `grid` itself, so every test that switches tabs gets it without repeating code. I'll pair the two id arrays by index and loop over them. For each pair I assert that the radio's checked state equals whether that tab was the one clicked. That covers both requirements: the selected radio is checked, and the other two are unchecked. The assertion belongs after the looper idles, so the click handler has run. It also belongs before waiting on the grid, because selection shouldn't depend on data loading. The helper needs an import for RadioButton, and no production code changes.